The continue-game state in GameScreen has misleading names. `canContinue` holds the highest level the player can resume at, not a yes/no, and `gameStarted` actually means the player picked Continue on the menu. Rename both so the meaning is clear at every place they are used.

`GameScreen.canContinue` is an int. `GameLevel.exitLevel` and the game-over path in `GameLevel` raise it to the level reached, capped at 19 in exitLevel. GameScreen2 saves and loads it as `settingValues[3]` through RecordStore2. `gameStarted` is set to `cursor == 1` on the main menu. `GameLevel` reads it to decide whether to start at the stored level, then clears it. The old names read like a flag and like "a game is running", so anyone reading `level = GameScreen.canContinue` is misled. I'm renaming them to `continueLevel` and `continueChosen`. Behaviour stays exactly the same.

In this file only the settings load and save lines change. The settings key and the slot index 3 stay as they are, so existing saved records still load. Every other reference has to follow: GameLevel, GameScreen, and the tests that reach these fields by name string through HugoDriver. Those tests should keep pinning the same values, 3 after the first game over and 19 after the last level, plus `continueChosen` being false after "new game".